TabsWeightType exposes its entries through opaque, unclear types (a_2, built by c_2.C0). Callers can't tell what getEntries returns. It should expose the standard Kotlin enum-entries list, as the other entity enums are being made to, so its API is readable and consistent.

Right now TabsWeightType builds a static list from values() with c_2.C0 and returns it as an a_2 from getEntries(). The names in Kf and ih are unclear. The call reads like the usual entries-from-values pattern, but the type says nothing about that. Sibling enums such as PollInfoDetailType, MyTrainingType and WorkoutState use the same pattern through the same or similar odd helpers. I'm moving all of them to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). Aligning on the standard library type is better than keeping each enum's own wrapper.

The list is still built once from values(), so it keeps declaration order. The id and resourceString fields and their getters stay untouched. The public return type of getEntries changes, so any Java caller that names a_2 probably needs updating, and that still needs a look. A test should assert that getEntries() has the same size and order as values().